Three listener classes that are used only by the add-transaction screen have unclear names: AutoCompleteTouchListener2, EditTextTouchListener2 and ItemLongClickListener2. The "2" suffix says nothing about what sets them apart from the unsuffixed listeners. It suggests they are a second version of a general listener, when in fact each one takes a QBOAddTransactionActivity. They should be renamed so each name states what it belongs to. The behaviour of the activity must not change.

QBOAddTransactionActivity wires three listeners with a "2" suffix. It attaches ItemLongClickListener2 to each line item view, next to the plain ItemClickListener. It hands out EditTextTouchListener2 in setupFieldTouch. It gives AutoCompleteTouchListener2 to customerSearchField in initCustomerField. Each of these classes takes a QBOAddTransactionActivity in its constructor, so they are bound to this screen. Their names don't say that. The suffix is unclear and sits beside the unsuffixed FocusTouchListener, ItemClickListener and friends in the same package, which is confusing. I'll rename them QBOAddTransactionAutoCompleteTouchListener, QBOAddTransactionEditTextTouchListener and QBOAddTransactionItemLongClickListener, and keep them in the unnamed package.

I could merge them into the general listeners, but their constructors take the activity type, so that would mean reworking behaviour. A rename leaves constructor arguments, fields and the onTouch and onLongClick bodies untouched. In this activity only the three imports and three constructor calls change. ItemClickListener stays as it is. Other references to the old names, such as other activities, tests or any manifest or proguard config, probably exist and still need a search so that nothing keeps pointing at the deleted classes. A test should check that long-press on an item, touch on an edit field, and touch on the customer search field each behave exactly as before. Beyond that, a clean compile of the project is the main check.